When ShanYan quick login fails, the app can crash instead of showing the "快捷登录失败请使用其他方式登录" toast, because the failure token may not be JSON with a "token" field. Failed quick logins should fall back to the toast without crashing.

Right now quckLoginEvent parses event.mToken with JsonParser and reads the "token" field before it looks at event.mCode. That parse only makes sense when login succeeded. On a failure code, mToken may be an error message, empty, or JSON without "token". Then parse, getAsJsonObject, or get("token").getAsString() throws, or get returns null and causes a NullPointerException, inside a main-thread subscriber. The user never sees the failure toast. The doc comment even admits that mToken must be a JSON object with "token" for any code.

The smallest fix is to move the token extraction inside the jCode == 1000 branch, so failures go straight to SimpleToast.showCenter. I also update the doc comment to match. I'm not wrapping the parse in a try/catch: success with a malformed token is a separate question and would still throw as it does today. A test should send a non-1000 event with a non-JSON or null mToken and expect the toast with no exception. It should also send code 1000 with a valid token and expect reqQuckLogin to be called with that token and event.mType.